The dormitory dialogs' text inputs don't say what belongs in them. The create-dormitory dialog's name and slogan fields and the join dialog's invite-code field are blank boxes. Each should show a short hint: dormitory name, dormitory slogan, and the roommate's invite code. Otherwise users have to guess what to type.

Today the dormitory test reaches the create dialog through the not-joined offer and checks that an empty name is rejected with the toast "宿舍名称不能为空". It reaches the join dialog through cancel_tv and enters a code. Nothing checks that name_et, slogan_et or code_et tell the user what they expect. The fix probably lives in the dialog layouts as hint attributes, which I still need to look at. Hints suit these fields better than labels: the fields start empty, and the slogan is filled while the name is left blank. A pre-filled value would also break the empty-name check, because the text would no longer be empty.

The test should read each field's getHint() before any text is typed. The expected hints are "宿舍名称", "宿舍口号" and "室友的邀请码". It should also keep the toast assertion so the empty-name rule still holds. The follow-schools add page gets the same treatment in RoamSchoolTest, with a "学校名称" hint on input_et. That keeps the input hints consistent across the app.